When the account is signed in on another device, every request still out with the old login comes back refused. Each one brings the main screen forward with the error, so the user gets one stacked message per request. The banner and category lists also stay empty. The user should see the message once and still get the lists.

YLJijiuApplication.onResultError restarts MainActivity with "From" and "Msg", and the activity is single-task, so the running screen gets onNewIntent. Today onNewIntent only calls showResultError. That method opens a SimpleConfirmDialog tagged "ResultErrorDialog" every time Msg is non-empty. With several requests in flight at kick-off, each refusal arrives as its own intent, and each one stacks another copy of the same dialog. The lists that were refused are never asked for again, so the screen stays empty. I will skip the dialog when the fragment manager already holds one under that tag. Because every refusal carries the same code, keeping the first dialog loses nothing. After showing the error, onNewIntent will call loadBanners and loadCategories. The login is ended by then, so these calls should go out without it and succeed. I still need to check that the login state is cleared before the intent arrives.

In the test, the signed-in user is kicked off and the code waits for things to settle. It then feeds every started MainActivity intent back through newIntent. It asserts the category list is empty before that, and that exactly one SimpleConfirmDialog exists afterwards. It also waits for the lists to fill again: six categories and five banners. Last, it checks the dialog text. An intent whose Msg is empty still returns early from showResultError and shows no dialog. It still reloads the lists.